Many screens, including the EKYC dashboard, build their BaseRequest with a bare number 1 as the second argument. Reading the code, nobody can tell whether that 1 means POST, a request code, or something else. Comments in some screens even call it a request code. The goal is for every one of these call sites to say plainly that it makes a POST request. What goes over the wire, and what reaches the success and failure callbacks, must not change.

In this file, five methods create a BaseRequest with the literal 1: CallPostAPI, CallSchoolAPI, CallDataUpdateAPI, CallDeginationAPI and CallVersionControlAPI. The same pattern appears across the benefit-detail screens and the Aadhaar OTP screen, sometimes with the diamond or an explicit generic type. The number is a magic value. One screen carries a comment saying "Request code 1 is used both for the BaseRequest and for the callAPIPost call", which muddies things further. These endpoints are all posts, so I want to name the value Volley's Request.Method.POST.

To my knowledge that constant is 1, which makes this a readability change with no change in behaviour. That is why I prefer the library constant over a new local constant: it states intent without a second definition that could drift. Before relying on that, I still need to confirm what BaseRequest does with its second constructor argument. If it also feeds that value back as the requestCode in onSuccess or onFailure, the number stays the same, but the meaning is shared, and the comments that call it a request code deserve a look.

Every file I touch needs the Volley Request class imported, unless it is already imported; otherwise the build breaks. The generic forms, such as BaseRequest<> and BaseRequest<JSONObject>, keep their type arguments unchanged. A useful check is a small test that asserts Request.Method.POST equals 1. A second test should confirm that a BaseRequest built this way still reports the same requestCode to its listener and issues a POST. That pins down that swapping the literal changes nothing at runtime.